On the contacts screen, tapping a contact in the Device list does not open that person's details. Only Alleren contacts are found by name, so a phone-book entry such as "Dora Diaz" leads nowhere. Tapping a device contact should open its contact details screen showing that contact, just as tapping an Alleren contact does, so users can act on their phone's contacts.

Right now `handleContactAction` receives the number, the contact's kind and its name. It ignores the kind and only walks `contactsManager.getAllerenContacts()`, opening `ContactDetailFragment.newInstanceForContact(number, contact.getNumber(), 0)` on the first name match. A row from the Device list passes `ContactKind.PHONE` and a display name that may not be in the Alleren list, so nothing matches and no details open. The fix is to branch on the kind. For `PHONE` I search `contactsManager.getDeviceContacts()` by `getDisplayName()`. On a match I open the same details fragment with the contact's first number from `getNumberList()` and a third argument of 1 where the Alleren path passes 0. I return early so the Alleren loop does not also run.

I keep the Alleren loop as the fallback. If no device contact matches, or the kind is something other than `PHONE`, behaviour is unchanged. I skip device contacts with an empty number list so `get(0)` cannot fail. A null name matches nothing, as it does now. The test should seed a device contact through the contacts provider and grant `READ_CONTACTS`. It then calls `handleContactAction` with `PHONE` and the contact's name, and checks that a `ContactDetailFragment` is shown and contains the name.